The association classes for notifications, graphs, manage/unmanage and map views each carry their own copy of the same loop. That loop filters the full device list and its parallel display list by a condition. I want that filtering expressed once and shared, so the copies can't drift apart. Behaviour should stay the same.

NotificationAssociation.getSelectedDevices builds a Properties holding "list" and "displayList" vectors. It does this by walking DeviceDetailsUtil.getDeviceLists() and keeping each index where notifications.getAssignedProfiles(device) contains the profile name. GraphAssociation, ManageUnManageAssociation and MapAssociationBean repeat that index-paired loop, each with its own test and some surrounding guards. So I'm putting one static helper on AssociationBean. It takes the full Properties and a Predicate<String> on the device name, and the four callers shrink to a lambda each. The helper keeps the paired add, so list and displayList stay aligned.

Edge cases live inside the lambdas. The graph test keeps its graphName null guard. The map test falls back to an empty member list when the group is missing. The manage test logs any lookup exception and treats that device as not selected. A test should check that the filtered display names match their device names in order, and that no devices selected still yields both keys with empty vectors.